In the official bottom sheet screen, the button inside the sheet that hides it and the button in the main content that expands it both show up empty, with no label. Users can't tell what either button does, so each needs its visible content back.

Both Button calls in OfficialBottomSheet end with an empty trailing content lambda, so Compose draws the buttons with nothing inside them. The click handlers themselves are fine. The first one launches a coroutine that calls scaffoldState.bottomSheetState.hide(). The second one launches a coroutine that, on at least one branch, calls expand(). Only the content slot is missing. I'll pass the content as a named argument, pointing at OfficialBottomSheetComposables.lambda1 and lambda2, instead of writing Text inline. That keeps the button bodies defined in one shared place, not repeated in this function. I still need to check that those members exist and have the RowScope composable type Button expects, and that each one holds the label that fits its button.

Because content becomes a named argument, the trailing lambda goes away. The second button's onClick block then needs a comma after its closing brace, and I have to make sure that edit leaves its conditional logic intact. The click behaviour and the modifiers, including Modifier.align(Alignment.CenterHorizontally) on the first button, stay as they are. A UI test should assert that each button shows its expected label, and that tapping them still hides and expands the sheet.